When a friendly match is set up, each side's stored team row loses the first byte of the team name, because the choice id is written over it. The row should keep the length, the choice id and the complete name, so names are never cut short.

Today MenuRenderer copies keyHistory[8] name bytes into unitData[side * 4 + slot] starting at index 1. It then writes the length into byte 0 and the choice id into byte 1. The id therefore overwrites the first copied byte. The friendly test fits that layout. It compares td[name + 3], the second name byte, with row[2], and never checks the whole name. The fix moves the copy to start at index 2. Byte 1 then belongs to the choice id alone, and the name follows intact. The row now needs length + 2 bytes, so I still need to check how unitData rows are sized.

The test should pin down the full name. I read the length with readShort at name, check it against row[0], and check the id against row[1]. Then I compare the bytes from name + 2 up to name + 2 + length in td with row[2] up to 2 + length, using Arrays.copyOfRange and assertArrayEquals. Checking one byte would miss a row that is shifted or cut short. Row[0] keeps only the low 8 bits of the length as a signed byte, so the length comparison is only meaningful for names shorter than 128 bytes. I need to import java.util.Arrays and make sure assertArrayEquals is statically imported.